The paging helpers that compute the number of pages and the item count of the last page divide by a literal 12. If the per-page item limit changes, these results silently drift out of sync with how pages are actually filled. Both calculations should follow the shared page-size value.

Two methods in DataPagingUtils hardcode 12 as the page size. One works out the total page count as the ceiling of the items left after the first page divided by 12, plus one. The other works out the size of the last page as (remaining − 1) % 12 + 1. The class already uses MAX_ITEM, probably for the page capacity, so any change to that constant would leave these two formulas wrong. I'll replace the literal with MAX_ITEM in both and keep the arithmetic the same. The float cast still gives real division for the ceiling. The −1/+1 trick still makes a completely full last page report MAX_ITEM instead of 0.

Before relying on MAX_ITEM, I need to confirm its value is 12. The inline comments use 12, and getFirstPageCount probably depends on the same capacity. A test should take the commented case (30 items, position 3) and expect 3 pages and 9 items on the last page. It should also cover a remainder that exactly fills a page, where the last page must come back as the full MAX_ITEM.